When the login screen offers an app update, the download fails if the update's apk link is a relative path. The dialog has no server to resolve that path against. The update should download from the app's own configured server so users can upgrade.

Right now downloadUpdate in BaseLoginActivity just opens UpdateDialogFragment with downloadUrl. Nothing tells the update code which base address to use. When the server returns a relative apk url, the update's network layer has no host to combine it with, so the download probably goes nowhere. The apk lives on the same server the app already talks to, which is Global.http_url_server. That value is the host:port saved in settings and restored at start-up.

I'll set the base url on UpdateApiProvider right before the dialog is shown, building it with AppUtils.buildUrl(Global.http_url_server). Doing it at that moment means a server setting changed since start-up is still picked up. I should confirm that an absolute downloadUrl still works once a base url is set. A test should offer an update with a relative apk path and check that the request reaches the configured server.